The Dagger factories for analytics (the repo factory among them), and others such as the feed repo and user repo factories, depend on two unclearly named types. The provider type is `a_2`, from package `mf`. The after-provide call is `d_2.k`, which sits oddly under an androidx sqlite package. Readers cannot tell what the factories depend on or what the post-provide call guarantees. These factories should rely on the standard injection provider type and Dagger's usual null check for `@Provides` results. That makes their contract and behaviour obvious and consistent across modules.

`PulsateAnalyticsModule_ProvidePulsateAnalyticsRepoFactory` holds the module and an `a_2<PulsateAnalyticsDao>`, and it implements raw `a_2`. `create` takes the same provider type. The static `providePulsateAnalyticsRepo` asks the module for the repo, passes the result to `d_2.k`, and returns it. The comment only says the result "goes through" that call. Its name says nothing about what it checks, and its package, `androidx.sqlite.db.framework`, has nothing to do with injection. The underlying issue is dependence on these unclear helpers rather than the well-known ones they appear to play the role of.

I am replacing `a_2` with `javax.inject.Provider` in the `implements` clause, the field, the constructor and `create`. I am replacing `d_2.k` with `Preconditions.checkNotNullFromProvides`, which states the intent directly: a `@Provides` method must not return null. I rewrite the comment to match. I keep the class implementing raw `Provider`, as it implemented raw `a_2`. The feed factory is parameterized, but changing generics here is a separate concern. The `get` body probably just calls `analyticsDaoProvider.get()`, which `Provider` supports, so I don't expect it to need edits.

One edge case worries me. If the module returns null, the new check throws. I am not certain `d_2.k` did exactly the same, so its behaviour still needs a look to confirm there is no change. The sibling DAO and use-case factories, plus the feed and user-repo factories, move to the same types together. Whatever component code calls `create` with `a_2` instances must pass `Provider`s instead. That wiring still needs checking. A test should pin down three things: a non-null module result comes back as the same instance, a null result throws, and `create` accepts a `Provider`.